When a waypoint mission is uploaded, each waypoint frame is meant to carry that waypoint's position in the route. Today the sequence byte is filled from an unrelated static value, so the drone can't tell which point is which. The upload loop also waits for an acknowledgement of the matching sequence number before moving on. Each sent point should carry its own index so missions upload and fly in order.

In the upload loop, each entry of googlePointList is resent until mGxWiFiManager.mWayPointModeACK acknowledges that point, with a 500 ms sleep between tries. The comment says the ACK must match the point's sequence number. But sendPoint only gets lat, lng and altitude. It fills the sequence byte, temp, from a.i, a static field on an unclear class under com.baidu.location.h. That value has nothing to do with the loop counter, so the byte sent is probably wrong or the same for every point. The fix is to pass the loop index i into sendPoint and cast it to a byte for temp. Then the unrelated import can go. Another option is to track a presenter-level counter, but the loop already owns i and advances it only on a matching ACK, so passing it in keeps resends tied to the same index.

Because the index is cast to a byte, routes of more than 256 points would wrap around. It is worth checking whether the UI limits the route size. Any subclass that overrides or calls sendPoint needs the new signature. A test should upload several points and check that each frame's sequence byte equals its position, in order, and that the mission stored on the simulated drone matches the route.